Magic numbers for filter types, task error codes, login types and request codes are scattered through the app. Examples are 2 for "no network", 0 for the sort filter, 1–7 for filter categories, and 11 for the filters activity result. Readers have to guess what they mean, and the same value must be kept in sync by hand across many files. Replace them with named meanings so the code reads clearly and stays consistent.

In LoadProductList, three bare literals carry meaning. The filters activity is started for result with request code 11. The error callback treats errCode 2 as the no-network case and calls handleNoNetworkCase, while other codes go to showDataFetchError, both only when mNoNetwork is not already set. The sort change is reported to sendLocalyticsData_Filters with filter type 0. The same literals are repeated elsewhere: the error check in several activities and fragments, the sort type in Fragment_Filter_Sort, and 1 through 7 in FilterUtils' switch and loop. Nothing ties them together, so a reader has to trust comments like "2 means no network".

I'll define named values under Constants and use them everywhere, rather than a local constant per class, so every site shares one definition. The names are Filter.FILTERS_ACTIVITY, TaskErrorCodes.NETWORK_ERROR and Filter.Type.SORT, plus the category-through-price types. The values must stay numerically identical, because filter types travel through bundles and the request code has to match whatever onActivityResult checks, which still needs a look. The FilterUtils loop bounds depend on CATEGORY and PRICE keeping their order. Behavior should not change, so tests should pin down that the sort type sent is still 0, the no-network branch still fires on 2, and the filter URL is built in the same order.